The settings-redirect alert casts its dialog builder to a type with the unclear name `i_2`. That hides the fact that it is the standard AppCompat alert dialog builder. Other dialog code refers to the same builder in the same opaque way. I want every site to use the readable, conventional type name, so the dialog code is easier to follow and maintain.

Today `settingsRedirectAlert` creates `l1_2(activity, 2131886654)`, takes its `q` field and casts it to `g.i_2`. It then calls `a(2131820883)` on it for the message and reads `builder.context` to fetch a string. Elsewhere in the project the same class is created directly with `new i_2(activity)` and chained through `setNegativeButton`, `setPositiveButton`, `setTitle` and `setView`. It is plainly the AppCompat `AlertDialog.Builder`. Only the name is obscure.

I will switch this file to import `androidx.appcompat.app.AlertDialog` and cast to `AlertDialog.Builder`. The calls themselves stay as they are. The action handler, the product purchase handler and the product observer, which build these dialogs directly, get the same rename. The cast only works if `l1_2.q` really holds that builder, so I still need to check the field's declared type. Some accesses may not be public AppCompat API, such as `a(...)` and the `.a.a` params field used elsewhere. Those still need a compile check. A test should confirm the alert still shows its message and still resumes the coroutine with the user's choice.